The account jobs test suite never checks what the welcome screen does when the app settings require an update. Today a user on an outdated build could open the app and not be asked to update, and nothing in the tests would catch that. I want a test showing that when the server reports a minimum and current Android version newer than the installed one, the welcome screen asks for exactly one mandatory update. This protects users from being stranded on unsupported versions.

The existing tests in AccountJobsTest cover login against a fake server. For example, the last test checks that SharedLoginUseCase().login throws AuthException.LoginFailed for bad credentials. None of them touch the welcome flow or the app-update settings, so the wiring from the settings answer to the update prompt the user sees is not tested. The fake server already has an androidVersions property. Setting it to "99.0.0" for both values should look, to any real build, like an update that is required, not optional.

I want to build a real WelcomeViewModel and not mock the update decision. The point is to exercise SharedAppUpdateUseCase and SharedAppSettingsStorage end to end against the server. So I pass the real connectivity providers, wrapping DefaultConnectivityStatusProvider with the application context from ApplicationProvider. I also pass the real biometrics and login use cases, appConfig, and a fresh SavedStateHandle. I stub the two collaborators that would pull the test off course. AuthorizedStateObserver returns Observable.never, so no authorized-state event drives navigation. LogoutUseCase completes straight away. That needs imports for Observable, Completable and Profile, plus the view model, connectivity, update and biometrics types.

The test collects every emission of showAppUpdateScreen into a list and waits until the list is no longer empty. I assert equality with a single-element list holding AppUpdateScreenConfig(mandatoryUpdate = true), not just the first element. That way a duplicate prompt, or an optional prompt emitted before the mandatory one, fails the test. A timing risk remains: a second emission that arrives after waitFor returns would slip past. That is acceptable for now. The test also probably depends on the device connectivity check reporting online under Robolectric, which I should confirm.